Several Robolectric activity and fragment tests each define their own private polling helper that waits up to 20 seconds for a condition while draining the main looper. The copies have already drifted apart: one version checks the condition before idling and fails via assertTrue, another idles first and throws its own AssertionError. Any fix or timeout change would have to be made in every copy. These tests should share one waiting helper from the common testing package, so all of them wait and report timeouts the same way.

Today TalmeRelActivityTest, PririVexDialogFragmentTest and TaltaTiaActivityTest each carry an identical private waitFor(what, condition). It sets a deadline 20_000 ms ahead and loops while the condition is false. Each pass asserts "timed out: $what" against the deadline, idles the main looper through shadowOf, and sleeps 100 ms. MainActivityTest has its own variant. It loops until the deadline, idles first, returns as soon as check() holds, and otherwise throws AssertionError("timed out waiting for $what"). So there are two orders of idle-versus-check and two timeout messages. A condition that is already true returns at once in the first version without idling the looper, but not in the second.

I want one helper in the testing package, next to launchApp, fullSync and signIn, which these tests already import from there. I'll call it waitUntil and replace every waitFor call. The condition lambdas and their labels stay unchanged. Because the two copies differ, I need to confirm that the shared helper drains the looper often enough for every call site. MainActivityTest in particular relies on idling before it checks that fragments are resumed after a click. The helper should also keep a deadline long enough for the backend round trips these tests make.

With the local helpers gone, each file's imports for Looper, shadowOf and assertTrue still need a look. TaltaTiaActivityTest and MainActivityTest still call shadowOf(Looper.getMainLooper()) directly, and TalmeRelActivityTest still uses assertTrue, so only truly unused imports should go. The existing tests are the check: they should pass as before, and a condition that never becomes true should still fail with a message that names what was awaited.